The two spec-picker popups, ManyChoosePopup (choosing specs when adding a product) and ManyShopPopup (choosing a multi-spec product when opening an order), each set up the same window themselves. Both use a white background, full width and wrap-content height, are focusable, dismiss on an outside touch, and wire a close button and a confirm button. Both also build the group-name title row the same way. Because all of this is duplicated, a fix to one popup easily misses the other. I want both popups to share that common setup while each keeps its own layout, close button and confirm logic, and to look and behave exactly as they do now.

Right now ManyChoosePopup extends PopupWindow and keeps its own mContext. Its constructor inflates popup_many_choose and calls setContentView. It sets MATCH_PARENT width and WRAP_CONTENT height, a white ColorDrawable background, and makes the window focusable and dismissable by an outside touch. It then hooks tv_cancel to dismiss() and tv_confirm to a private confirm(). For each group, addGroup first creates a TextView holding group.get(0).getPM_Name() as the group title. ManyShopPopup does the same steps with popup_many_shop, and its close button is tv_close instead of tv_cancel. The only things that really differ are the layout, the close id, and what happens on confirm.

I'll put the common part in a package-private abstract base class, SpecPopup, which extends PopupWindow. Its constructor takes the context, a layout id and a close-button id. It keeps protected mContext and mView, applies the window settings, and wires the close button to dismiss() and tv_confirm to an abstract confirm(). It also gets a protected addTitle(parent, group) for the group-name row. I could have passed a listener or callback instead of subclassing. But both popups already extend PopupWindow, and confirm is one method per class, so an abstract method is the smallest step. The close id is a constructor argument rather than a renamed view, so the layout XML stays as it is.

In ManyChoosePopup, the constructor now calls super(context, R.layout.popup_many_choose, R.id.tv_cancel). tv_title and ll_groups are looked up on mView instead of a local view. The title block in addGroup becomes a call to addTitle. confirm() changes from private to protected with @Override. The imports for Color, ColorDrawable, ViewGroup and PopupWindow are dropped. ManyShopPopup gets the same treatment with R.id.tv_close.

One ordering detail matters. The base constructor runs before the subclass sets mSingle, mGroups, mChosen and the other fields. That is fine because confirm() is only reached from a click, which cannot happen before showAtLocation, and that call stays at the end of the subclass constructor. The base must not call confirm() or any other subclass method during construction. The order of titles and values inside ll_groups does not change. The empty-state text ("还没有规格，请先到规格管理里添加") still comes after the loop, and addTitle still reads index 0, so an empty group would fail exactly as it does today.

For tests, the points to pin down in both popups are these. The cancel or close button dismisses the window. The confirm button runs the subclass's confirm(). Outside touch still dismisses, and the background is white. Each group's title text equals the first entry's PM_Name. For ManyChoosePopup, the title switches between "选择规格" and "选择规格（可多选）" depending on whether single is "duo".